The click helper that guards views against repeated taps is imported from app.ext as clickNoRepeat throughout the app, and that name no longer fits how the team refers to it. Every screen, adapter and dialog should call it under its new name, singleClick, with tap behaviour unchanged: the photo picker and the two image previews in this activity must still respond as before.

Today this activity imports app.ext.clickNoRepeat and uses it to attach three handlers: the add-photo button, which starts AddPicCSActivity with the current selection, and the two thumbnails, which open an XPopup image viewer. The second one shows only when photos.size is at least 2. These call sites only need the extension's new name, so I am switching the import and each call to singleClick and leaving the handler bodies alone. I could keep the old name as a deprecated alias or typealias and migrate slowly. But the same swap is needed in the adapters, the photo-source dialog and the lawyer-list and settled-details activities, so one consistent rename across all of them is cleaner than carrying two names.

I still need to check the extension's definition in app.ext to confirm it now exists under the new name with the same signature and the same suppression of repeat taps. I also need to find any remaining references to the old name, or the build will break. The thumbnails are referenced as iv_check1_pic1 and iv_check1_pic2 rather than through binding, and I am not touching that here. A test should confirm that the project compiles, that each tap still opens the picker or viewer once, and that a quick second tap is still ignored.